The camera screen's helper classes are hard to read because their names don't match what the values are. In PhotoCallback, the field called "session" actually holds an SftpExplorer, not a session. onResults also copies every field into a local variable of the same or a different name before using it, which adds noise and confuses which object is meant. I want the names to reflect what they hold and the redundant copies gone, with no change in behaviour.

Right now PhotoCallback stores an SftpExplorer in a field named session. In onResults it copies owner into a local called fragment, and copies folder, fileName, items and session into same-named finals before doing any work. With those copies, the calls to changeDirectory and openFiles look like they go to a session object when they go to the explorer. The fragment and session aliases also hide which fields are being used. Since every field is already final, the copies add nothing, and anonymous classes don't capture them. So I'll rename the field and constructor parameter to explorer and read the fields directly: explorer.changeDirectory, explorer.openFiles, owner.previewButton. The other option would be to keep the locals and only rename them, but that keeps the duplication PanelToggleListener is also dropping. PanelToggleListener gets the same treatment, and ModeClickListener and the fragment get interval and recording names in the same spirit.

The behaviour must stay exactly the same. The same folder-rule branch decides whether the path gets joined and the channel changes directory. items[0] still gets a new ExplorerEntry with size 0, and the preview button is still enabled at the end. The public field changes name, so I need to check anything that reads photoCallback.session and update it. The constructor keeps its position and type, so call sites still compile. A test should run onResults with and without a folder and check three things. First, changeDirectory is called only when the folder rule applies. Second, openFiles gets a single entry whose path is the joined path when the folder rule applies and the file name otherwise. Third, previewButton ends up enabled.